The user orders info modal no longer builds. Several calls to shared helpers (the transition animation setter, the text-height measurement, the span font and price formatters, the user-interaction toggle, and the main-view hookup in onCreate) use argument names or an assignment form that the helpers do not accept, so compilation fails here and in other screens with the same mismatch. The screen should compile again against the helpers as they are declared, and look and behave exactly as before: same fade-out on close, same sizing of the info label, same fonts, price suffixes and loading behaviour.

This activity calls a handful of shared helpers with named arguments. On close it calls setTransitionAnimation with openedActivityAnimation and currentActivityAnimation. It sizes lblOrderInfo through getHeightForWidth(widthSpec = …). It styles spans with setPersonalizedFont(…, weightingMode = …), builds prices with Price.getPriceSpan(…, suffix = …), and toggles input with setUserInteraction(enabled = …, showBlockingDialog = …). In onCreate it also assigns this.viewMain directly. The compiler rejects these, so the screen does not build.

The cause is that the names used at these call sites do not match the parameter names the helpers actually declare. Kotlin checks named arguments against the declaration, so one wrong label is enough to fail the build. The other screens with the same problem use different wrong names again. For example, getPriceSpan is called elsewhere with textBeforePrice/textAfterPrice or currency, and setPersonalizedFont with fontSize/fontStyle. That tells me the labels drifted at the call sites rather than the helpers being renamed in one consistent direction. The declared names are enterAnimationId/exitAnimationId, width, font (with size alongside it), and prepend/append. I will fix each call to use those names rather than change the helpers, since many screens already depend on them. The viewMain assignment probably fails because the base class exposes it through setViewMain rather than as a property this activity can assign. I will call that setter and keep it in the same place: after setContentView and before super.onCreate.

For setUserInteraction I am not confident about the second parameter's declared name. This file calls it showBlockingDialog, while the address screen calls it processedCompletion, so at least one of those is wrong. Rather than guess a third label, I will pass both booleans positionally. The values stay exactly as they are: (true, true) for SUCCESS and ERROR, and (false, false) for LOADING. The comment about input being blocked without the blocking dialog still describes that LOADING call. I will leave it alone, although the meaning of the second flag deserves a look in the base class.

The edge cases are about not changing behaviour while relabelling. Each argument must land on the same parameter it was meant for. Close must still use R.anim.none for the entering side and R.anim.fade_out for the exiting side, so the modal fades while the activity below stays still. The width passed to getHeightForWidth is still viewMain.width minus the label's start and end margins, in both places that measure it. The price span in the info builder must still get " ${components[1]}" as trailing text, and only when isPrice is set, there are exactly two components and the first parses as a number. The store-credit span must still end with " $currencySymbol". Regular and bold fonts must stay where they are: regular for titles, bold for values and the "no store credit" message.

Other files need the same treatment. The order details first-step fragment, the quantity prices view and the add address activity already show the same class of mismatch. Further affected files probably exist and still need a look, since the whole module has to build before this screen can run.

A test should mainly pin down that the module compiles. Beyond that, an instrumented check of this modal should confirm that a price like "1 200 LEI" falls back to plain bold text, that a two-part price renders with its currency suffix, and that store credit with an id shows the "for" wording. It should also check that a null or empty store-credit response shows the "you don't have any store credit" line, and that closing the modal fades it out.